Tapping an offer in the offers list sometimes opens a different offer from the one that was tapped. Each tap should open the offer shown at that row, so users see the details and promo for the item they actually picked.

Right now onItemClick takes the adapter's cursor and reads column 0 as the offer id, with no regard to the clicked position. A CursorAdapter leaves its cursor wherever it was last moved, which is usually the last row bound while drawing or scrolling. So the id that reaches OfferActivity through the OFFER_ID extra comes from some arbitrary row, not the tapped one. That explains why the wrong offer opens.

The fix is to move the cursor to position before reading from it. I could use the id argument instead, since a CursorAdapter normally reports the _id column there. But that only holds if column 0 is _id, and I haven't confirmed that. Moving the cursor keeps the current column read and is clearly correct. A test should tap a non-first row after scrolling and check that the extra carries that row's id.